The image helpers in the shared utility class `com.arcsoft.hpay100.b.c` are all overloads named `a`. They resolve a URI to a path, load a scaled bitmap, save an image to a file, render a view into a bitmap, and compose a share image. A call like `c.a(view, w, h)` in the answer editor says nothing about what it does. Readers have to follow the argument types to work out which overload runs. I want each helper to have a name that describes its job, so the book-card code in the answer screen and other callers read clearly and can be maintained safely.

In the answer activity, the book card is inflated and filled with the word count and retention text. It is then turned into a bitmap by `com.arcsoft.hpay100.b.c.a(view, width, height)`. That overload measures the view with exact specs, lays it out at the given size, and returns a bitmap. The activity calls it from two places. A newly picked book uses 10/11 of the screen width and is passed to `answerEditor.insertBookImage`. Reloaded `{{...}}` ranges use 9/10 of the width and are wrapped in an `ImageSpan`. Both use a height of `dpToPx(this, 130.0F)`. The problem is only readability: six public methods share the name `a`, and each caller depends on overload resolution.

I want to rename rather than wrap, so the helper class doesn't keep both names. The view renderer becomes `createViewBitmap`. The other helpers get names for what they do: `getImagePath`, `loadScaledBitmap`, `saveImage`, `saveBitmap`, `createShareImage`. Every call site has to move with them. That includes this activity's two calls, the camera and gallery path in the book-help activity, and the internal `saveBitmap` call inside the share-image builder. Any remaining callers of `c.a` elsewhere in the project still need a search. One risk is a call with ambiguous arguments that ends up bound to the wrong new name.

The rename should not change behaviour. The width fractions, the 130dp height, the span flag and the unformatted retention text all stay as they are. A test should check that both insertion paths still produce a bitmap of the requested dimensions and that the `{{...}}` text under the span is unchanged. The project should also compile with no leftover references to the old overloads.